Across the ebook and study screens, visibility calls pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several places carry comments that only translate the number. This is easy to misread and easy to get wrong when editing. The wanted outcome is that every such call states its intent by name, and that comments explain why a state is used rather than decode a number.

In BookProgressObserver, the progress handler hides loadingLayout with setVisibility(8) once the value equals 100. On that path it also sets recyclerView to 4, and in every other case, null included, it falls through and shows loadingLayout with 0. A comment there says "0 is View.VISIBLE", which proves the number needs explaining. I will use View.GONE, View.INVISIBLE and View.VISIBLE, which have the same int values. That means no behaviour changes, only readability, and the file needs an android.view.View import. I will keep the comment, but reword it to say the loading layout shows for anything but 100, including null. That is the real logic worth noting.

The same pattern shows up elsewhere in the ebook and study screens: EbookSeekBarListener, TapToggleListener, SentencePageChangeCallback, FavWordsPracticeFragment, BookArgsProvider2, HskWordStudyClickListener and OfflineDownloadAction. I will switch those to the constants too. I will add the View import where it is missing and rewrite comments like "4 is View.INVISIBLE" to explain why INVISIBLE is chosen over GONE, which is to keep the layout space. Where a comment only said "8 is View.GONE", I will drop it. I am choosing the named constants over a local helper or enum because they are the platform's own vocabulary. There is no extra code to keep in sync. Other files with literal visibility values probably exist and need a look. Since the values are identical, existing UI tests should pass unchanged. A test could check that loadingLayout is GONE at 100 and VISIBLE for null or other values.